The stderr-draining thread in the installer launch code is declared as a blank final near the top and only assigned several lines later. That split makes the code harder to follow. I want it declared where it is created, with behaviour unchanged.

Right now `hiloErrores` is declared as `final Thread hiloErrores;` right after `proceso` starts. Three things come between that declaration and its assignment: closing stdin, a synchronized block on `errores`, and the comments about draining stderr. Nothing reads the variable in between, so the early blank-final declaration does nothing except make readers look back up for the type. Java's definite-assignment rules are still met if I join the two into a single `final Thread hiloErrores = new Thread(...)` at the point of creation.

I'm keeping `final`, because any later code that starts or joins the thread relies on a stable reference. The anonymous class captures `proceso`, which is already final. The change is only where the name is declared, so the ordering does not change: stdin is closed and the `errores` block runs before the thread is built. No other code needs to change. A compile is the real check, plus an existing test that runs an installer writing to stderr, to confirm the diagnostic lines are still collected.